The collection view model's error handler in the home feed builds its error state through a top-level toErrorWithResources imported from the bundles package. The project's error mapping now sits in app.bundles as an extension on Throwable. This handler should use that form, so the module compiles again and errors go to filterState as before.

In EventLambda, the branch for errors casts p1 to Throwable?, reads filterState from the CollectionViewModel owner, and assigns toErrorWithResources(error!!, viewModel.resourcesManager). It imports that function from the bare bundles package. Elsewhere in the project the same conversion is now called as an extension on the throwable, for example error.toErrorWithResources(viewModel.resourcesManager) in the loading handler and (it as Throwable).toErrorWithResources(someClass.resourcesManager) in the catalog handler, and the search handler imports it as app.bundles.toErrorWithResources. So this call site probably no longer resolves. I will repoint the import to app.bundles and call the function on error!! with the resources manager as its only argument. I am not adding a local wrapper or keeping the old top-level name, because the other callers already use the extension form.

The non-null assertion stays as it is. A null throwable still throws here, just as it did before. The mapping is meant to stay the same, with filterState getting the mapped value from the resources manager. I still need to check whether any other file imports bundles.toErrorWithResources. A test should send a Throwable through this handler and check that filterState then holds the error built from that throwable and the view model's resourcesManager.